Dimension helpers such as dp-to-pixel conversion are still pulled from the app-level utils package in many UI classes. Now that the az module has its own screen utility, these classes should use the az-side helper. That keeps the module's UI code off the older app utils dependency.

Right now NbaTeamScoreAdapterV2 computes minColumnWidth as 50dp through DisplayUtils2.dpToPx from com.valrilio.app.utils. Many other classes in the az module do the same: adapters, FocusView, NewsLayoutUtils, TextJustifier2 and others. TextJustifier2 also calls DisplayUtils2.getScreenWidth. The goal is to point all of them at com.valrilio.az.utils.ScreenUtils2. Its methods keep the same names and signatures, so each call site only needs its import and class name changed, and the dp values stay as they are. I'm not adding a wrapper or alias because that would hide the dependency instead of removing it. The ThemeResolver import still comes from the app package and is out of scope.

I still need to check that ScreenUtils2.dpToPx rounds the same way as DisplayUtils2. If it doesn't, cell widths and paddings could shift by a pixel. The remaining DisplayUtils2 callers elsewhere need the same swap. A test should confirm that a fixed dp value converts to the same pixel count under both helpers at a known density.